The socket module's bindings are not available in the app's Hilt dependency graph, so anything that needs them cannot be injected and the app does not build as a Hilt app. The socket bindings should be provided app-wide, one instance per process, like the other modules.

SocketModule is a plain Dagger @Module with @Provides and @Singleton methods. Nothing attaches it to any Hilt component. Hilt expects every module to say where it is installed, so this one is either rejected or its bindings are simply missing. Its providers are @Singleton-scoped, and that matches only SingletonComponent, so I install it there. The same gap exists in many other modules (data, managers, notifications, remote config, app update and so on), and all but two of them get the same treatment. A few modules that are still missing are created as well. Listing modules on a hand-written component would also work, but the rest of the code already uses Hilt qualifiers such as @ApplicationContext, so that path goes against the direction of the project.

While here, the provider that builds the socket observer object passes named arguments socketClient and appScope. Those names no longer match the constructor it calls, which probably now expects socketRepository and scope. I will check that signature before renaming the arguments. The values passed stay the same. A test or a plain build should confirm that the Hilt graph compiles. It should also confirm that injecting the socket-related types twice yields the same instance.